The translate screen's fragment is hard to read. Several local variables are named for something other than what they hold: the offline-availability check keeps the target language's code in a variable called "from" and the source's in one called "to". The engine selection sits in something called model prefs, and the display names passed to the LLM engines are labelled as codes. Many one-use temporaries and a repeated window lookup add noise on top. Please make the code say what it means, so later work on engines and the offline fallback is less error-prone. Behaviour must stay exactly the same.

This fragment does the real work of a translation request, and right now the names in it mislead. The offline fallback check sets fromLanguageCode from getTargetLanguage().getCode() and toLanguageCode from getSourceLanguage().getCode(). It strips anything after a dash from each and then asks whether downloadedLanguageCodes contains both. The result is correct, because both codes must be present and the order doesn't matter. But anyone reading "from" as the source will be wrong. I'll rename them targetPrefix and sourcePrefix, which say both where the value comes from and that it has been cut down to the part before the region.

The same problem runs through the engine dispatch. ModelPrefs.getSelectedModel() returns an engine id that is compared against EngineType ids, so engineCode describes it better than modelPrefs. In the GPT_4O, DEEP_SEEK and GEMINI_PRO branches, the values named sourceVariantCode and targetLanguageCode are really getDisplayName() results. The comment above them already says the LLM engines take display names rather than codes. I'll rename them sourceLanguageName and targetLanguageName to match that comment. The related fragment has the same kind of issue, with transActive and detectLangEnabled, and it is getting hasTranslation and swapEnabled in the same pass.

The rest is noise I want gone. Every success handler builds translatedTextClean and inputModeString only to pass them straight to saveHistory, so I'll pass translatedText.trim() and inputMode.toString() directly. refreshClearButton, onResume, updateViews, the ad checks (AdManager.getInstance().canShowAd()), the setSwapped call and the speak and share branches all get the same treatment where a temporary is used only once. In onCreateView, window is reassigned to getActivity().getWindow() a second time between addFlags and clearFlags. Both calls should return the same Window object, so one lookup is enough.

I'm choosing inline simplification over pulling the four near-identical success handlers into a shared helper. A helper would be the bigger structural win the code invites, but each handler logs its own event name and the Google path is an inline lambda. Merging them would mix a behavioural reshuffle into what should be a pure readability change. That can come later, once the names are honest.

The one spot where I need to be careful is the mic buttons. Today the code copies TranslateFragment2.this.listener into a local, null-checks the local, and then calls startSpeechRecognition on the field anyway, not on the local. So the local never protected the call. Replacing it with a direct field null check reads the field the same number of times and keeps the same guarantees. The speak branches still send untrimmed text and the share branches still trim, which matches the comment about speak versus share. The order of the early returns in the paid-engine branches, after saveDisabled is set and the loader is showing, stays as it is.

There is no intended behaviour change, so tests should lock in the current behaviour rather than anything new. They should check that a region-suffixed pair like "zh-TW" is treated as offline-available when "zh" and the other language's prefix are downloaded. They should check that saveHistory gets the trimmed translation and the input mode string. The clear button should be visible only when the input has text. Left and right speak should pass untrimmed text with the matching language, and share should pass trimmed text. The mic buttons should call setSwapped with false on the left and true on the right before starting recognition, both with and without an interstitial ad.